In the personal center screen, checking for updates misbehaves. If the server returns an empty result list, or the response cannot be parsed, the user is told "已是最新版本" (already the latest version), which is misleading. Parse failures should instead report that the update check failed and suggest retrying.

Separately, when a student's avatar URL comes back from the server, the stored value updates but nothing on screen changes. The list should redraw right away. If the student is the logged-in user, the profile picture should update too.

In the version-check callback, once reCode is 0, the code calls getJSONObject(0) on reObj without checking its length. An empty array therefore throws a JSONException. The catch block turns every JSONException into "已是最新版本", so a malformed or empty reply looks like "no update" and hides the real failure. I'll add a length() > 0 guard so an empty reObj skips the varsionnum lookup and leaves varsionnum at -1. What happens after that is handled by the existing code past the guard, which I should still check. I'll also change the catch message to "检查更新失败，请稍后重试" so actual parse errors read as failures. A test should cover three cases: an empty reObj produces no exception, a valid varsionnum is still read, and a broken payload shows the failure toast.

In the avatar callback, setImagePath changes the model in sutdentsList but nothing redraws. I'll call base_grzx.notifyDataSetChanged() right after the update. When the student's getStudentid() equals myApp.getUsername(), I'll also load the image into grzx_user_img through imageLoader, so the header avatar matches the list.